The helpers for screen size, photo lists and placeholder text go by several names for the same job. One screen reads the display size through a getter-style call. Another turns a URL list into picture items through a utility object, and others do it through `arrayToPicInfoList`. Missing values are filled with `stringOrDefault`, `orDash` or `getOrDefault`, depending on the file. The danger-report add screen, the danger and police detail screens, and the step adapter should all use one consistent set of helpers. This makes the code easier to read and maintain, and the screens should behave exactly as they do now.

In the danger add screen, `setupPhotoView` sets the grid width to the first value of `getDdisplay()` minus twice `R.dimen.default_padding`. The comment's example is 1080 - 2 * 32 = 1016 px for four columns. `showConfirmDialog` sizes its dialog to 0.7 of that same first value. When an existing record loads, the photo view gets `ViewTextUtils.toPicList(dangerInfo?.urls)`. Nothing is broken here. The trouble is that the sibling screens and `StepAdapter` reach the same outcomes through different helpers. I want every caller on one shared vocabulary: a property-style `ddisplay` for the display size, `toPicInfoBeans` for URL-to-picture conversion, `valueOrDefault` for placeholder text and `toDailyTypeStr` for the dwelling type. That way each file stops carrying its own spelling.

I am choosing extension functions over keeping the `ViewTextUtils` object, because most call sites already use receiver-style helpers. Here I call `toPicInfoBeans` directly on `dangerInfo?.urls`, with no safe-call, so the extension has to accept a nullable receiver. I still need to check that it returns what `toPicList` returned for null, probably an empty list, so a new report doesn't get a null where the photo view used to get a list. `DangerInfoActivity` is different: it keeps `?.`, so null still reaches `setData` there, and its comment states that. I should not make the two paths match by accident. The size calculations have to come out the same once the getter becomes a property.

Beyond this file, the detail screens, `StepAdapter` and the shared helper file all switch imports together. The old names need retiring or forwarding, and any other callers still need a look. One step-adapter comment still mentions getDdisplay and is worth updating. Tests should cover the null and non-null cases of `toPicInfoBeans` and check that `valueOrDefault` puts out the same placeholder `orDash` and `stringOrDefault` did. They should also confirm the grid and dialog widths stay the same for a given display size and padding.